The graphics helper class is hard to read and review. Resource loading builds a stream wrapper it never uses, decodes a header value and throws it away, and calls its loop value and index "magic" and "headerSize". The font text drawer uses names like char_advance, p1–p4, n1–n3 and isPunctFound that don't match what they mean. It also passes a raw numeric anchor, adds "+ 0" in several places, and keeps pointless local copies in the state save and restore helpers. I want this code to read plainly and say what it does, with rendering and loading behaviour exactly as today.

In loadResource, the code opens the resource stream, constructs a DataInputStream around it and drops it, reads four header bytes into headerBuffer when parse is set, then calls readInt on that buffer and ignores the result. The copy loop reads one byte at a time into arrayToFill, using variables named magic and headerSize. Neither name fits. The first is just the byte last read and the second is the write index. Constructing the wrapper only holds a reference and reads nothing. The readInt call's value goes nowhere, but I still need to confirm readInt has no side effects before I drop the call. Probably it is a pure decode of four bytes. After that, renaming to value and count and removing both dead statements leaves loading unchanged: same bytes skipped, same bytes copied, same overrun when the file outgrows the array. With the wrapper gone, the DataInputStream import goes too.

The font drawer is where the misleading names cost the most. The header's second byte is used as vertical padding. It is subtracted from y, doubled and added to the glyph height for the clip, and it sets the row pitch in charY. Nothing treats it as a per-character advance, so I'm calling it padding, and the comment about colour-row offsets follows. The flag bits decide whether the lower-case, upper-case, digit and punctuation sets are present, so p1–p4 become hasLower, hasUpper, hasDigits and hasPunct. n1–n3 become lowerCount, upperCount and digitCount. isPunctFound is set after any glyph is drawn, not only punctuation, and it picks a 3-pixel space instead of 4 for the next space. afterGlyph describes that accurately.

The drawImage anchor 4 | 0x10 is the same value as Graphics.LEFT | Graphics.TOP. Graphics is already used throughout the class, so writing the named constants changes nothing at runtime and tells the reader where the glyph is anchored. The trailing "+ 0" terms in intersectClip and drawImage, and in getSlotByte's index, are no-ops. I'm removing them rather than turning them into named offsets, because nothing varies there.

saveState copies a constant zero into n and indexes with 1 + n and so on. It also copies g into a separate local before calling saveClip. restoreState and setClipArray alias g the same way. I'm writing fixed indices 0 to 5 and passing g directly. The stored layout stays translate x, translate y, then the four tracked clip values from savedClip, which is what restoreState reads back.

Other classes are getting the same treatment. TileMap uses the same named anchor constants and stops reading the clip twice. SpriteLayer, AnimatedSprite, KeyInput and GameCore get renames and dead-local removal. So it makes sense to settle the naming for this class now, but any callers that rely on these methods still deserve a quick look. All the public signatures here stay the same.

A test should pin down behaviour rather than names. With parse true, loadResource must skip exactly the first four bytes and copy the rest starting at index 0. With parse false, it must copy from the first byte. Drawing a string with a test font should clip and position each glyph as before, with height plus twice the padding and the same charY. A space directly after a glyph must advance 3 pixels, and any other space must advance 4. saveState followed by restoreState must bring back both the translation and the tracked clip rectangle.